The view-binding classes, including DetailScreenBinding2, ScrollableFormBinding, DetailScreenBinding and HomeDetailBinding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. That helper already returns the type the caller asks for, so each cast repeats the declared type. The result is noisy code that draws redundant-cast warnings and is harder to read and review. The wanted outcome is binding code without these casts. It must behave exactly as it does today: the same views are found, the same missing-id handling applies, and a view of the wrong type still fails at the same point.

In `DetailScreenBinding2`'s bind logic, each child is found with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type (`AppCompatButton`, `TextView`, `LinearLayoutCompat`, `ScrollView`, `MaterialToolbar`) and then null-checked. A null result does `break missingId` with `id` holding the failing resource id. The helper is generic over its return type, so the assignment target already fixes the type, and the explicit cast adds nothing. The sibling binding classes follow the same pattern.

I'll drop the casts on the lookup calls and leave everything else alone: the id assignments, the null checks and the labeled break. The compiler still checks the type at each assignment, so a child of the wrong type still throws `ClassCastException` on that same line, before the null check. The comments in this file stay accurate. One explains that a bad root type surfaces only after the first three children are found. The other notes that `ListScreenBinding3` and `FullScreenBinding` cast the same toolbar id to `MaterialToolbar`, and those bindings still expect that type even without a written cast. Suppressing the redundant-cast warning instead would hide the noise without removing it.

One cast has to stay: `(LinearLayout) rootView`. It is not a `findChildViewById` result. It narrows the plain root view parameter, and nothing can infer that type, so removing it would break compilation. Its position also matters for the ordering that the comment describes. I'll make the same cleanup in every binding class that uses this pattern: the four named above and probably others that still need a look. I'll leave any `IncludedBarBinding.bind(...)`-style calls for included layouts as they are.

Since behaviour should not change, the checks are compile-based and behavioural. Every binding should compile without the casts. Inflating each layout should bind all fields to the same views as before. If a required id is missing, the failure should still name the correct resource. A view of the wrong type under a bound id should still raise `ClassCastException` from the bind method. A test that binds a layout with a wrong root type should confirm the failure still comes only after the earlier lookups succeed.